The composable singletons holding the privacy page's back icon, section dividers, title and headers are named after opaque numbers rather than what they render. Readers and call sites can't tell which lambda is the analytics header and which is the user-consent divider. These properties should get descriptive names that say what each one shows, in line with the other pages' singleton objects.

ComposableSingletonsPrivacyPageKt holds six internal vals, each named with a backticked lambda followed by a number. One is the auto-mirrored ArrowBack icon. One is the privacy options title Text. Two are LazyItemScope HorizontalDividers. Two are LazyItemScope SettingHeaders built from the analytics and user_consent string resources. The number says nothing about the content. The two dividers are identical, so only the place each one is used tells them apart. I am renaming each property by its role: backIcon, privacyOptionsTitle, analyticsHeader and userConsentHeader, plus analyticsSectionDivider and userConsentSectionDivider. The KDoc ties neither divider to a section, and I am probably assigning each by where it sits in the list. I keep the object, the types and the bodies unchanged, so behaviour and instance reuse stay the same.

I could merge the two identical dividers into one val. I decline because that changes how the singletons are structured rather than just what they are called. The same renaming is happening in the sibling singleton objects, and the shared name backIcon there is fine because each lives in its own object. The call sites in the privacy page that refer to the old backticked names must switch to the new names. A build that compiles, along with any existing screenshot or UI test of the privacy page still passing, is the check that nothing points at a stale name.